In the overlay banner method of VivoAd, the local banner ad object is named with an "m" prefix, which reads like a class field. It should get a plain local name so readers don't mistake it for instance state and don't confuse it with any real field.

The method builds AdParams with Contants.VIVO_AD_BANNER_POSID and a 30-second refresh interval. It then creates a UnifiedVivoBannerAd with an anonymous UnifiedVivoBannerAdListener, stores it in a local called mVivoBannerAd, and calls loadAd() on it. The "m" prefix is the member-field convention, but this variable only lives inside the method. That misleads a reader, and if the class really has an mVivoBannerAd field, the local shadows it, so the field is never assigned here. I'm not changing that behaviour. Whether a field exists still needs a look before anyone relies on it.

The fix is a rename to vivoBannerAd, applied to the declaration and to the loadAd() call, which are the only two uses I can see in the method. The listener callbacks only log and don't touch the variable. Runtime behaviour stays the same, so there is nothing new to test beyond confirming it still compiles and the banner still loads.